Across the instrumented job tests, many steps call `device.waitFor { ... }` and then carry on whether or not the condition ever became true. When the wait times out, the test fails later with a confusing error: a cast of a null LiveData value to `Result2.Success`, a missing text, or a wrong activity. Sometimes it even passes for the wrong reason. Every wait that a test depends on should fail right there when its condition never holds, so that failures point at the step that stalled.

`device.waitFor` returns a Boolean, and some tests already use it that way. `assertTrue(device.waitFor { ... })` appears, for example, when checking for `RelationshipActivity`. Most call sites throw that result away, though. In the moment rules test, `feed` clears `momentPage`, calls `getMomentList`, waits, and then casts `model.momentPage.value as Result2.Success`. If the request never completes, the wait gives up quietly and the cast fails on a null value. The message then says nothing about a timeout. The same thing happens after `updateLike`, `addComment`, `updateUserMoment` and `getMsgList`: each waits on a LiveData and then reads its value unguarded.

The fix is to wrap each discarded wait in `assertTrue`. This matches the pattern the code already uses. One alternative is to make `waitFor` throw on timeout. I won't, because some callers depend on the soft behaviour. In `ShareJobsTest`, `repeat(3) { device.waitFor { shared().isNotEmpty() } }` deliberately ignores the result. So does `device.waitFor(rocketShown)`, which a separate `assertTrue(rocketShown())` follows. Changing the helper would alter what those tests mean, so those calls stay as they are.

A few spots need care. In the upload test, the condition is "review text shown or toast count increased". The following assertion then checks that the toast count did not change. The wait therefore has to succeed through the text branch, and asserting it keeps that intent honest. In the sign-in test, the wait sits inside a `repeat` loop, and each iteration should assert its own result. Where a later line re-asserts the same condition, such as the `LiveOverActivity` check, the new assertion is redundant but harmless. The same edit goes into the room, me, play-center, share, level, sign-in, game-hub and enter-effect job tests. Success criterion: a stalled backend or UI step now fails at the wait itself.